The deferred-action thunk in the talsatra screen still goes through helpers with unclear names: Y_2, D_2, ScopedKeyLookup with bare numeric arguments, m0.c_2, yg.f, o_2, and a lesson OptionCallbacks. Nobody can tell what each kind actually does, and it does not line up with the rest of the module, which now uses kotlinx.serialization, Koin and the AndroidX lifecycle APIs directly. I want each kind to do the same job through those standard APIs, so the code is readable and consistent with its neighbours. The option-selection kind should call the app's current callbacks interface.

The thunk switches on kind. Kinds 0 and 3 take a scope from the receiver (TalsaTraScreen or LessonController) through Y_2.i. They wrap it with the payload string in a ScopedKeyLookup, with unclear constants 16 and 17. They then read a fresh synchronized lazy built from D_2, with 12 and 28, and cast the result to TalsaTraViewModel or LessonState. Kind 1 passes the serial name and a yg.f receiver into m0.c_2.m, together with Ag.c_2.e and an empty array. Kind 2 binds an o_2 payload on a HostBinder. Every other kind forwards an Option to onOptionSelected. None of these helper names says what it does. The surrounding serializers are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and friends, so this file should move the same way.

For kinds 0 and 3 I read the scope as the receiver's viewModelScope. I pass the scope and the payload as Koin parameters through parametersOf, and resolve the type from GlobalContext with a typed get. That makes the trailing casts unnecessary. I keep the per-call lazy and its comment as they are, so nothing gets cached between invokes. I do not want to change when the value is resolved as part of this cleanup. One thing still needs a look: the Koin definitions for TalsaTraViewModel and LessonState must accept exactly those two parameters, a scope followed by the string, in that order.

For kind 1 the receiver becomes a SealedClassSerializer<*>, and the thunk returns that serializer's descriptor. The serializer already builds the descriptor for the sealed class named by its serial name. The payload is still stored by the constructor, but kind 1 no longer reads it. I update the constructor's parameter type to match. SealedClassSerializer requires an opt-in, so I add a file-level OptIn for InternalSerializationApi. For kind 2 I drop the o_2 cast and pass the payload straight to bind. I still need to check that HostBinder.bind accepts an untyped payload. The remaining kinds use app.melrerix.Callbacks, imported under the OptionCallbacks name, and call its onOptionClicked.

Tests should cover each kind. Kinds 0 and 3 should return the Koin-resolved instance, and Koin should receive the receiver's viewModelScope and the payload string as parameters. Resolution should happen again on every invoke. Kind 1 should return the same descriptor instance that the given serializer exposes. Kind 2 should call bind with the payload and return Unit. Any other kind should call onOptionClicked once with the Option and return Unit.